The avatar achievements count the wrong avatars. Today they look at avatars 1–4 and ignore avatar 0, so collecting the first four avatars does not earn the "all four" achievement (achievement 1). Both achievements should be based on avatars 0–3, so they match the intended avatar set.

Right now `updateAvatarStatus` loops with `i` from 1 to 4 inclusive, counts the avatars for which `getUnlockStatus(i)` is true, and grants achievement 0 for any unlock and achievement 1 when all four are unlocked. The doc comment backs this up: it says avatar 0 is free and 1–4 are bought. The intended set is avatars 0–3, though. The fix is to shift the loop to `i = 0; i < 4` and reword the comment. I keep the count of four and both achievement thresholds as they are. I don't want to add a special case for index 4, because the bounds are the whole problem.

The existing test `allFourBoughtAvatarsAreNeededForCostumePlayer` encodes the old rule. It unlocks 0–3 and expects `I_NEED_A_CHANGE` but not `COSTUME_PLAYER` until index 4 is unlocked. That now contradicts the intended behaviour, so it has to go. A replacement test should check three things: unlocking 0–3 earns both achievements, unlocking only index 4 earns neither, and a single unlock earns only the first. One point still needs a look: if avatar 0 is unlocked by default, achievement 0 may now be granted straight away.